A few identifiers in the settings screen's unique-code flow are misspelled. The method that opens the unique-code dialog is called `showUniQueCodeDialog`, and its local dialog variable has the same odd capital Q. In the response handling, the validity value is kept in `sVailidity`. These spellings make the code harder to search and read, and they look careless next to correctly spelled names. The names should be corrected throughout this fragment so that everything reads consistently. Nothing else should change: no layout, string, log message or behaviour.

In `SettingsFragment`, tapping `tvUniqueCode` calls `showUniQueCodeDialog()`. That method builds a `Dialog`, holds it in a local `mUniQueCodeDialog`, and sets its window layout and background. It then looks up `etPhone`, `btSubmit`, `gpInput`, `tvMessage` and `progressSubmit` in the dialog, wires the submit button to `validateToGetUniqueCode()`, and shows the dialog. Later, the response handler parses JSON and reads the "validity" key into `sVailidity`, which is then logged. The behaviour is fine. The names are the problem: "UniQue" has a stray capital and "Vailidity" is a typo. Anyone grepping for "Unique" or "validity" can miss these spots.

The fix is a plain rename to `showUniqueCodeDialog`, `mUniqueCodeDialog` and `sValidity`. I am not restructuring anything. I could pull the dialog into a field or a `DialogFragment`, but that would change behaviour around the view fields being overwritten on each tap. That is out of scope for a spelling cleanup. The `m` prefix on a local is unusual, but I keep it so the change stays a pure rename.

Each rename has to cover every use. The method is private, so its only callers are inside this fragment. The click listener in the setup code is one, and I should search the file for any others. The dialog local is used for setup, `findViewById` calls, the window configuration and `show()`. `sValidity` is read once from JSON and logged once. The JSON key string "validity" and the log text "validity" stay the same, so the log output does not change. Nothing outside the file should refer to a private method, though I'll still search the project for the old spellings. I'll also check whether the same typo pattern shows up elsewhere in this fragment. The same tidy-up renames `setClickLister` to `setClickListener` in `NewsDetailFragment`, and that one is also a private rename with a local caller.

This needs no new test, because the behaviour does not change. The check is that the module compiles and the old spellings are gone. If I add anything, it would be a UI check that tapping the unique-code text still opens the dialog with the phone field and submit button. The response path should still log success, validity and error as before.